The AccuWeather response handler no longer lines up with the rest of the app's weather code. It refers to a weather storage class, a service-start helper and an in-app broadcast helper under names the other weather fetchers are moving away from. The handler should use the same weather store, the same way of starting the band intent service, and the standard AndroidX local broadcast mechanism as the other weather fetchers. That way the forecast refresh signal reaches the screens that listen for it, and the band weather intents go out the same way whichever provider answered.

Today the handler, once an AccuWeather reply arrives, builds a `WeatherRepository` on `MiBandageApp.instance`. It picks an entry type from `accuweatherEndpoint` and writes the parsed entries. Then it fires intents at `MiBandIntentService` through `startServiceIntent`. The "WEATHER" action always goes out on success, and "WEATHER_MESSAGE" goes out when the notification condition holds. After that it announces "hu.selronia.mibandage.action.WEATHER_RESULT_REFRESH " through `BroadcastDispatcher.getInstance(...).sendBroadcast`. The same intent and broadcast pairs repeat in the exception path of the response parser and in several branches of `onComplete`, including the final fallback. That fallback logs the error only after the user-facing signals.

The problem is consistency across the weather code. The OpenWeather-style fetcher, the DarkSky fetcher and `UIBroadcastReceiver` are being moved onto `WeatherDatabase`, `MiBandIntentService.startServiceOrForeground` and AndroidX `LocalBroadcastManager`. `UIBroadcastReceiver` also drops its `BroadcastDispatcher` import. If this handler keeps the old names, it stops matching the rest. Worse, its refresh broadcast could go out on a channel that listeners no longer register on. The forecast screen would then never hear that AccuWeather data landed.

I want a straight swap of the three collaborators and nothing more. I could wrap the send-and-broadcast sequence in a shared helper, since it repeats six or so times here. The other fetchers don't do that, though, and folding it in would mix a refactor with the rename and make the behaviour harder to compare. So the helper calls change in place. The local variable keeps the name `weatherRepository` even though its type becomes `WeatherDatabase`. The third argument to the service-start call stays `false` everywhere, which keeps whatever meaning it had. The branch structure, the `return`s in `onComplete`, and the order of "message intent, then refresh broadcast, then log" all stay as they are.

A few edge cases matter. The refresh action string ends in a trailing space. I keep it exactly, because any receiver registered for it must match byte for byte. Changing it here alone would silently break the refresh. `LocalBroadcastManager` only reaches receivers registered through `LocalBroadcastManager` in the same process. Every listener for this action probably needs to be registered that way now, and that still needs a look in the activities and fragments that show the forecast. `startServiceOrForeground` presumably picks a foreground start where the platform needs one. I should check its signature and what the `false` flag means there, so the call sites keep their intent.

Other pieces have to follow. The import for `androidx.localbroadcastmanager.content.LocalBroadcastManager` goes into this file. The module's build file needs the AndroidX localbroadcastmanager dependency if it isn't there already. Any leftover references to `BroadcastDispatcher`, `WeatherRepository` or `startServiceIntent` elsewhere need a search, so nothing still depends on the old names.

A test should pin down the signals on each path. After a successful reply, the "WEATHER" intent reaches `MiBandIntentService`, and "WEATHER_MESSAGE" does too only when the notification condition is met. A receiver registered with `LocalBroadcastManager` for the exact action string, trailing space included, gets the refresh. When parsing throws, and on each failure branch of `onComplete`, the refresh broadcast still fires and the optional message intent follows the same rule. In the final fallback the error log comes after those signals, and only when the task carries an exception. A check that entries land in `WeatherDatabase` with the right entry type per endpoint would round it out.